The invite screen and several other paged lists reach their adapter's load-more support through a project-local helper extension, `getLoadMoreModule()`, imported from the physician adapter package. The adapter already exposes this as a `loadMoreModule` property, and one fragment already mixes both styles. The project should use that one built-in access path everywhere so the indirection can go and paging code reads consistently.

In InviteActivity, paging uses `inviteRewardAdapter.getLoadMoreModule()` in two places. The first is in setup, where the listener is attached and `isEnableLoadMore` is turned on. The second is the result handler, which calls `loadMoreComplete()` and bumps `pageIndex` when a full page of `pageSize` items comes back, and otherwise calls `loadMoreEnd()`. That helper comes from `app.physician.adapter`. The adapter also offers `loadMoreModule` directly, and PhysicianSubjectErrorFragment already calls `loadMoreEnd()` through that property. So there are two routes to the same object. I will switch to the property and drop the import instead of keeping the helper, because the helper adds nothing.

The paging logic itself stays as it is: the full-page condition, the page increment and the end-of-list branch are untouched. The same change is needed in the headline, collect, subject note, subject test and error screens. After that I need to check that nothing else still imports `getLoadMoreModule` before the helper can be deleted. A test should confirm that a full page leaves load-more enabled and advances the page index, and that a short or null result marks the list as ended.